The four agreement pages (activity, privacy, service and top-up rules) are fetched from a fixed server address typed directly into their URLs, while every other endpoint in the class follows the configured server IP. When the backend moves, those pages still point at the old host. They should follow the same configured server as everything else.

Today UrlUtils builds almost every endpoint, such as getCarLocation, driverComment and queryOrderDetail, from "http://" plus IpUtils.ALIIP plus ":8080/JFDService/...". The four rule URLs, activeRules, privateRules, serviceRules and rechargeRules, are the exception: they carry a literal IP address. So changing ALIIP moves the app's API calls but leaves the protocol pages on the old server, which breaks them in any environment other than that one host. I build these four the same way as their neighbours, from IpUtils.ALIIP with port 8080 and the JFDService path. Each keeps its own agreement path and the protocol.html file name.

A test should check that each of the four URLs starts with the ALIIP-based prefix and ends with its matching agreement path. These are static fields built once at class initialisation, so if ALIIP is ever meant to change at runtime, they will not pick up the new value. That behaviour matches the other fields and stays as it is. The two adapter files only gain an R import and are unrelated to these URLs.